The map jobs tests cover picking an overlay and seeing it in the legend, but nothing checks the small overlay state panel that appears once an overlay is shown. We want a test showing that this panel names the chosen overlay and its zoom range, and that tapping the panel hides the overlay and tapping again brings it back. The overlay-setup steps now written inline in the legend test should be shareable, so both tests can reuse them. This matters because hiding and restoring an overlay is a routine user action with no coverage today.

Right now theLegendOpensFromTheMapMenu builds its overlay by hand. It gets the LayerStore through LayerDatabaseHelper.getDatabaseHelper(app), fills a ContentValues for a layer labelled "Hillshade" with TestLayer as its class, overlay 1, hidden 0, a local base URL, and zoom bounds min 0 and max 15. It inserts that row into "layers", looks the record up by LayerId, and passes it to map.onOverlayLayerSelected, asserting that the call returns true. Then it checks the legend groups and the coordinate text.

I need the same overlay for a second test, so I will move the setup into a private helper, selectHillshadeOverlay(map). It does the insert, the lookup and the selection, and it returns the boolean from onOverlayLayerSelected. Each test then asserts that result itself. The legend test loses nothing. Its assertions on "{t=Hillshade}" and the other groups stay as they are. Keeping the helper in this test class seems better than a shared fixture elsewhere, because the LayerStoreTest.TestLayer dependency is already imported here.

The new test opens the map, selects the overlay and then advances the main looper by 400 ms. I am assuming the panel fragment is added or animated in after a delay. That is probably true, but I should confirm that 400 ms covers whatever delay the activity actually uses. The test finds the panel in the support fragment manager under the tag "frg_toverlay_state" and casts it to TiledOverlayStateFragment, so that class needs an import. I also need to check that getTvTitle, getTvZoomLevels and getRootView are reachable from this test package. If they are not, I have to open them up in the fragment.

The assertions pin down what the user sees and what happens on a tap. The title reads "Hillshade" and the zoom text reads "(0 - 15)", which ties the displayed range to the stored min_zoom and max_zoom. The exact format with parentheses and spaced hyphen is something I need to match against the fragment's formatting code. After one performClick on the root view and another idle, map.mapView.tiledOverlay should be null. After a second click it should be back, and getName(map) should return "Hillshade". Checking the restored name guards against toggling back to some other or empty overlay. It proves the panel remembers the layer it hid.

One edge case is that the first idle must let the panel appear before findFragmentByTag is called. Otherwise panel is null and the test fails with a NullPointerException rather than a clear assertion. I will accept that, since a missing panel is itself the failure we want to catch. Another edge case is that the toggle may post work to the looper, which is why I idle after each click and do not assert straight away.

The test relies on imports already in the file, which probably include Looper, Duration, assertNull and shadowOf. I should verify that assertNull and Duration are imported, and add them if not. No production code should need to change unless the fragment's accessors are not visible.